Submission status is modelled twice. Some screens and sync code use one set of states (waiting for HMRC, success, failure), while others emit or check a parallel set with different names for the same three states. Because of this, a screen can miss a status emitted from the other side. The spinner or the success and failure message then fails to appear, or a cast throws. I want a single status model used everywhere submissions are emitted and displayed, so the waiting, success and failure states show up the same way in every screen.

In the tax calculation dialog, the spinner and the "Updating HMRC records..." text appear only when `submitStatus is SubmitStatus.HmrcWait`. Over a hundred lines further on, `taxCalcColumn` casts the same kind of value to `SubmissionProgress.SubmissionSucceeded` or `SubmissionProgress.SubmissionFailed` to read `instant`, `testMode`, `resultId` and `error`. One file therefore depends on two separate hierarchies for the same three states. Elsewhere, the foreign property sync emits `SubmissionInProgress`/`SubmissionSucceeded`/`SubmissionFailed`, while cumulative submission emits `SubmitStatus.HmrcWait`/`Success`/`Failure`. Whichever screen listens to the "other" family misses the state.

I'm settling on one family: `SubmissionProgress.HmrcWait`, `SubmissionProgress.Success` and `SubmissionProgress.Failure`. I'll update the emitters (foreign property sync, `submitCumulative`) and the readers (the TLA and BSAS header rows and this dialog) together. Adding an adapter between the two families would keep both alive and leave the same trap in place. Some signatures, such as `BSASHeaderRow`, still take a `submissionProgress: SubmitStatus` parameter, so I need to check how that type relates to the unified hierarchy for those `is` checks to compile. The casts in `taxCalcColumn` stay correct only if `statusIndex` returns 1 for `Success` and 2 for `Failure`. It probably still tests the old names, so it needs a look and an update in the same pass. If it doesn't match, index 1 or 2 throws a ClassCastException.

Tests should check that `statusIndex` maps wait, success and failure to 0, 1 and 2. They should also check that the dialog shows the spinner for `HmrcWait`, and that the sync lambda emits `HmrcWait` first and then exactly one `Success` or `Failure`.